GameContext and ResourceManager members are being renamed so their names match what they hold. The member called `engine` is the activity, which provides the vertex buffer object and the camera, and `scene` is the current scene. The toggle button still uses the old names, so it no longer matches the shared API. It should build against the renamed members and behave exactly as before.

The toggle currently gets the vertex buffer object manager through `GameContext.getInstance().engine.u()` in three places: the button's own rectangle, the green knob, and the "ON" label. On press it calls `ResourceManager.getInstance().playSound(clickSound)`. The other callers are moving to `activity.u()`, `activity.camera` and `currentScene`, and the sound call is becoming `isSoundPlaying`. Old names left here would not resolve, so this file has to follow.

This is purely a rename. I keep every argument, the positions, the colour and the listener wiring, and only swap `engine` for `activity` in the three constructors. I considered a local helper or a cached field for the buffer manager, but neither fits a mechanical rename. The sound call is the part I'm unsure of. The code comment says a press plays the click sound, yet the new name reads like a query, and the call discards its result. I still need to confirm that `isSoundPlaying` really triggers playback. A test should check that a press returns true and the click is audible. It should also check that a new toggle still starts ON with the knob at x 10.